When the expert-reads task finishes, the completion dialog fails to appear if the user has already moved on to another screen. The fragment's host activity is then not in front, or may be going away. The "task finished" dialog should always show over whatever screen the user is on at that moment, so the reward notice is never lost.

In HepanExpertReadsFragment, the onTaskStatus callback checks that the bean is non-null, that its status is "1", and that its text is not empty. If so, it calls EnterManager.getInstance().showTaskFinishDialog(mActivity, bean). The status arrives asynchronously, so by then mActivity may no longer be the foreground activity. The user may have navigated elsewhere, or the host may be finishing. A dialog attached to that activity is hidden behind the current screen, or it probably fails because the window is no longer valid.

I'll pass TopActivityManager.getInstance().getCurrentActivity() instead, since the project already tracks the top activity in that class. Guarding on mActivity's state would only avoid the problem by dropping the dialog, which is the opposite of what's wanted. I still need to check that getCurrentActivity can return null or a finishing activity, and whether showTaskFinishDialog tolerates that. A test should trigger the status callback after moving to another activity and confirm the dialog shows there.